When the activity hosting a first-level tab screen is recreated, for example on rotation, the tab children come back twice: the restored child and a freshly added one sit in the same container. Each tab should keep exactly one child after recreation, and the selected tab should stay visible.

Today onCreateView allocates fContent as a fresh array of nulls. The tab-switching code sees a null slot, builds a new fragment with newContent and adds it to first_level_fragment_content without a tag. After recreation, the child fragment manager has already restored the old children, so the same tab ends up with two instances. Because the adds carry no tag, I have no handle to find the restored ones. I'll tag each add with the tab index as a string. Right after allocating fContent, I'll fill each slot with findFragmentByTag of that index. A restored slot is then non-null, so the code only shows or hides it instead of adding again. On first creation nothing is found, so behaviour there is unchanged. This is simpler than reworking the show/hide loop.

The nested GovMainContainerFragment has the same issue with its open and online children. It needs the same lookup by its GovOpen and GovOnline tags. A Robolectric test should add a FirstLevelFragment, recreate the activity and check three things. The first-level child manager should hold one fragment. The gov container's manager should also hold one. GovOpen should be visible.